When the Bluetooth link setup fails during the DDCMP negotiation with the BT6000 device, the app currently shows the error popup but the reading loop keeps going. It retries the same state on the next pass, so the failing step can run again and again, and the user may face repeated error popups. Any setup failure should instead stop the reading session cleanly, with the error shown once. When the reading thread ends, the progress dialog should be dismissed so the app is not left with a spinner over it.

Today the state machine inside the reading loop switches on _nstate. In the first state it calls _ddcmp.start with _velocita_baud. If the returned speed is not 2400, it calls _bt6.setBT at that speed and moves to state 2. Otherwise it sets the link to 2400 and moves to state 3. State 2 restarts DDCMP with start(0). Each of these three calls sits in a try/catch. The catch records the exception in _starter._codiceerrore, sets status "ERRORE" and the error colouring, then starts _act_popup_bt6000. Nothing in the catch changes _nstate or ends the loop. The comments say so plainly: the state is retried. A broken link therefore brings the same exception and the same popup on every pass.

The loop already has an exit flag, _finished, which it probably checks to stop. So the simplest fix is to set _finished to 1 in each of the three catch blocks, before the error fields are filled. I prefer this to adding a retry counter or a new error state. The user already gets a popup that sends them back to the app, so retrying behind that popup does no good. Ending the loop also leaves _nstate alone, which keeps the change small. I will also rewrite the three comments so they say the loop ends rather than retries.

Ending the loop earlier makes _altro_thread_ended the place where cleanup happens. It already closes _bt6 and clears _lbl_status. I will add ProgressDialogHide at the start of it, so the dialog goes away whether the thread ends in success or in error. Hiding a dialog that is not showing should do no harm. Someone still needs to check that the loop really reads _finished on the next pass, and that nothing after the switch undoes the flag. The success path in these states stays as it is.

A test should force setBT to throw at a non-2400 speed, then at 2400, and force the start(0) call in state 2 to throw. Each case should open the popup exactly once, stop the loop, close the Bluetooth connection and hide the progress dialog. The normal 2400 and speed-change paths should still reach state 3.